When a certificate pinning failure keeps recurring more often than once an hour, onPinningFailed is called only the first time and never again. A persistent failure should be reported again once an hour has passed since its last report, so ongoing problems stay visible.

Inside the PinningEngine.pin callback, the de-duplication calls lastReportTime.put(failure, now). That stores the current time on every occurrence, whether or not a report follows. It then compares now against the previous stored value, and reports if there is none or if more than 3600_000 ms have passed. Because each skipped occurrence still refreshes the stored time, a failure that comes back inside every hour keeps sliding its own window forward and is never reported after the first time. The cause is that storing the time and deciding to report are tied together.

I will read the previous time with lastReportTime[failure] and write now only inside the branch that calls onPinningFailed. That way the window is anchored to the last report. A first occurrence, with a null previous time, is still always reported. The existing comment says the opposite of the new behaviour, so I'll reword it.

Splitting the read and the write means two concurrent callbacks could both report. Whether that matters depends on what lastReportTime is and which thread calls the callback, which still needs a look.

A test should feed the same failure at intervals shorter than an hour over a span longer than an hour. It should expect a second report once more than an hour has passed since the first report, and none before that.